The auto-reply reader for the phone-number-by-node-id query no longer builds against the current query class. Its field list now goes by a different name, and string reads come back nullable. It should compile again and fail loudly when a required auto-reply value is missing.

Today AutoReplyDataMapper takes its field list from FetchPhoneNumberByNodeIdQuery.AutoReply.Companion.fields. It assigns reader.readString results for typename, status and working-hours status straight into non-null String values. The query class now exposes its selections as ResponseFields, and readString returns String?. So both the lookup and those three assignments break. The other readers for this query are moving to ResponseFields the same way, and the new AsPhoneNumber reader calls AutoReplyDataMapper for its autoReply field, so this mapper has to match.

I could make the values nullable or fall back to defaults. But these are required fields, and sibling readers such as TwoStringFieldsReader already assert with !!. So I'll assert here too: a missing value throws NullPointerException instead of producing a half-built object. The status and enum-lookup logic that follows stays as it is. A test should parse a complete auto-reply object and check that a null typename, status or working-hours status throws.